The plan-filing helper and the settings row views now read as idiomatic Kotlin. The settings screens should call them the same way: the plan-filing check as a call on the region manager, and the row's summary and icon as plain properties instead of Java-style setter calls. Today SettingsFragment still uses the old static-helper and setter forms, so it does not line up with the reworked API and is awkward to read. This is a cleanup only. Which buttons appear, their summaries and the announcement row must all look and behave exactly as before.

SettingsFragment asks PlanFilingFeature.shouldShowPlanFilingUi in two places and passes ersaDBRegionManager as the first argument. One is the stream on activeRegions(). It ignores the emitted set, recomputes visibility, and uses distinctUntilChanged to skip updates that would leave the button unchanged. The other is the integrations-button check, which asks about NAIPS and about the two IFIS providers. The fragment also sets summaries and the announcement icon through setSummary and setIcon calls. The plan-filing check is probably now a Kotlin extension on the region manager, and the row views probably expose summary and icon as Kotlin properties. If so, these call sites no longer match the declarations they use, or at best look out of place.

I rewrite each plan-filing call as ersaDBRegionManager.shouldShowPlanFilingUi(...), keeping the same provider arguments. The bare call is in the activeRegions map, and I keep distinctUntilChanged and the observeOn/autoDispose chain after it. The integrations condition keeps its three-way OR with isPreFlightFeatureEnabled(ersaDBRegionManager), untouched. The import moves from PlanFilingFeature to the top-level function in the planfiling package. PlanFilingProvider stays imported because the integrations check still names NAIPS, IFIS_IFR and IFIS_VFR. I could keep a thin wrapper on PlanFilingFeature so the call sites stay as they are. But that leaves two ways to ask one question, and the other fragments would drift apart, so I switch every call site instead.

For the setters, the subscriptions button, the database button (in updateActiveDatabaseViews) and the announcement row all move to property assignment. One subtle spot is the announcement block. A local named icon holds the drawable resource id passed to ResourcesCompat.getDrawable, and inside that scope a bare icon would mean the local, not the view's property. So the assignment has to be written as this.icon, or the code would not compile or would not mean what it should. Title, summary, textColor and iconTint are already property assignments there and stay as they are.

This is not confined to this file. IntegrationsFragment needs the same plan-filing rewrite for its NAIPS and IFIS rows, and its row views need property forms for the button label, state and click handler. InformationFragment uses setShowChevron and setSummary, and PreferencesFragment uses setSummary and the map-settings setters, so both move to properties as well. PreferencesFragment also still passes this to setFragmentTitle, which should drop to the receiver form. The remaining callers of PlanFilingFeature still need a search before the old entry point can go.

Nothing in the behaviour should change, so a test should pin that down. Settings should show the plan-filing button exactly when the active regions allow plan filing. The integrations button should be visible when NAIPS, either IFIS provider or pre-flight is available, and hidden otherwise. The subscription and database summaries should show the emitted or formatted text, and the announcement row should show the resolved drawable as its icon. A test that switches active regions should also check that the button's visibility follows those changes.